The fridge detail header still runs on the old top bar, the old tips card and the old device model. The rest of the app now uses the shared title bar, fault card and device model, so this header falls out of step. Its two layout arrangements are also given by unclear calls where a standard arrangement belongs. I want the header to run on the current device model and shared components, with the same look. Back should close the screen. The menu icon should open the device's "more settings" web page. The tip card's "I know" button should hide the card.

Right now `FridgeHeaderItemContent` takes a `DeviceInfo` and draws a `TopBar`. That bar has a menu icon and no share icon. Its click handlers are `ReturnToMainAction` and `ShareMoreSettingsAction`, passed in through parameters named `onClickSearchIcon` and `onClickShareIcon`. Those names don't match what the buttons do, which makes the flow hard to follow. Below the bar, a `TipsCard` shows `powerConfig.tips.orEmpty()` when `isShowIceWaterTips` is set. Its dismissal goes to `OnTipsDismissed`, which gets the coroutine scope, the flag and the device. Next comes a row with the device `name` and two status icons, keyed on `iceBoxFull` and `waterShortage`. The row's horizontal arrangements come from `Arrangement.e()` and `Arrangement.f()`. Those names are unclear and don't say what layout they give.

The root cause is the model and component migration across the app. Other screens now use `DeviceAppVO`. Connect-fail already uses `TitleBar` with `onBackClicked` and `onActionClicked` and opens `RallatoWebview` with a `url` extra built from `HostConfig.host`, and cook uses `FaultView`. `FridgeDetailActivity` probably hands this class the new model now, so the old field names no longer fit. The fix is to move the header over: `nickName` for the name, `iceBoxStatus` and `iceWaterTankStatus` for the icon checks, and `powerConfig.content` for the tip text.

For the top bar I'll use `TitleBar` with `rightIconId` set to the menu drawable. Back calls `activity.finish()`. The action opens `RallatoWebview` at the host plus `more-setting?deviceId=` and `activity.deviceId`. I'd rather write these as small inline lambdas than keep the separate action classes. The connect-fail screen already does it this way, and the old classes were tied to the old bar's oddly named parameters. I need to confirm that `deviceId` is reachable from this class on `FridgeDetailActivity`. For the card, `FaultView` takes `title`, `content`, `buttonText`, `icon` and `onClick`. The tip text goes into `title`, `content` is empty, and the button text and steam icon stay as they are. The two arrangements become `Arrangement.SpaceBetween` for the outer row, with the name left and icons right, and `Arrangement.Start` for the icon row.

Dismissal now just sets `isShowIceWaterTips.value = false`, which is the same flag the condition reads. `OnTipsDismissed` took the scope and the device, so it may have done more than hide the card locally. Whether any of that still matters after the migration needs a look. The `coroutineScope` parameter then has no use here, and that's worth tidying later.

On edge cases: I call `isNotEmpty()` straight on `powerConfig.content`, which assumes the new model types it as a non-null String. I should check that before building. If it can be null, the `.orEmpty()` guard has to come back. The comment above the check still says null tips count as empty, so it should be checked against the new field too. The status icons still show only when their value is non-empty. The 10 dp spacer still appears only with the water icon, so the layout stays the same when only one status is present.

A test should check several things. Tapping the menu icon starts `RallatoWebview` with a `url` extra ending in `more-setting?deviceId=` and the activity's id. Back finishes the activity. The card appears only when the flag is true and the content is non-empty. Tapping its button clears the flag and hides the card. Each status icon follows its own status field.